Several of the abstract data-binding classes give their view fields generic placeholder names, such as priceGroup, image and oldPriceView in RateReceiptProductItemBinding, that do not match the view IDs used in the layouts. Code that reaches these views through the binding then uses names that mean nothing in the layout and can mislead: a field called oldPriceView is easily taken for an old-price display. The binding fields should be named after the layout's actual view IDs, so that code and layout agree and the views are easy to find.

RateReceiptProductItemBinding holds ten view fields, and its protected constructor fills them strictly by position. Three of them carry names that do not match the view IDs: the Group is called priceGroup, the ImageView is called image, and the second ProductPriceView is called oldPriceView. Anyone reading code that uses the binding would guess wrong about what these views are. The layout's IDs for them are constraintGroup, photo and price, so I'm renaming the fields, the constructor parameters and the assignments to match. The class comment also says "priceView and oldPriceView" and "priceGroup", so I'm updating it to the new names. Sibling bindings such as CheckDetailBinding, BottomSheetUserCardInfoBinding and the two email pager bindings are getting the same treatment.

I'm keeping the parameter order and types exactly as they are. The subclass passes views by position, and two of the parameters are ProductPriceView (priceView and price), so reordering them would still compile and would silently swap the two. A rename leaves the order alone and avoids that risk. One edge case is that the new field price sits right next to priceView, which is easy to confuse, and the class comment should keep saying they are two separate instances. Names that already match the layout, such as actionButton, title, subtitle, rating, content and reviewCount, stay the same.

Every place that reads binding.image, binding.oldPriceView or binding.priceGroup probably needs updating, and I still need to check the concrete subclass and the adapters or fragments that use them. A test should inflate the item and confirm that photo, price and priceView each resolve to the view with the matching ID, and that priceView and price are different instances.